Warping a stack of RGB images currently does nothing useful. Multi-band integer volumes never take part in the warp, so the output is written without any shear being applied. Users who run the tool on colour stacks and keep the volume size (the -c 1 setting) expect each slice to be translated in the same way as greyscale slices. Each colour channel should be shifted consistently, and the background should follow the chosen fill mode.

Right now, when the loader returns an int[][] with more than one band, the data stays in ivol and fvol stays null. The existing comment says so directly: the whole warp block is skipped for these volumes. The shear that greyscale volumes get, a per-slice translation scaled by (z − mz/2)/mz times vec, never reaches RGB stacks. I want a branch after the fvol block that handles ivol when crsiz == 1. I'm limiting it to the keep-size case because the greyscale path works with enlarged dimensions (mx2, my2), and building that for packed RGB is more than I need here.

For each slice I'll use the same tx and ty formula as the float path and call a band-wise translateRGB in xTransformFuncF, passing a xPolyfit2Df(3, 1, true) for the border fit. I need to check that translateRGB exists with that signature, and probably add it if it doesn't. Background handling has three cases. Mode '0' passes a single 0. Mode 'v' sums the R, G and B bytes over the whole volume as longs, so large stacks don't overflow, and packs the channel means back into one int. Any other mode passes null, which I expect translateRGB to read as "use the border mean of each slice." I also need to update the comment at the ivol/fvol split.

The test should write a small RGB stack where red encodes x and blue encodes z, then run with -t 4 0. It should check that red shifts by the per-slice offset of 4·(z−mz/2)/mz, which is z−2 for mz = 4. Blue must stay at 50·z, confirming that each channel is moved separately. Interior columns avoid edge fill.